SuperBottomListSheetBuilder has two crash paths. Calling setChecked with a null tag throws, when it should quietly change nothing, as an unknown tag already does. Building the sheet fails if a foot view still belongs to another parent, for example when a builder is reused or a view is handed over again.

In setChecked, the loop calls tag.equals(data.tag) on each item. When tag is null, that throws a NullPointerException before anything is compared. An unknown tag just falls through and changes nothing, so a null tag should behave the same way. I'm adding a null guard to the condition rather than flipping the comparison to data.tag.equals(tag), because items can have null tags too. The guard keeps "only the first match changes" as it is. CheckBottomListSheetBuilder has the same loop, so it gets the same guard, and its doc comment changes from saying a null tag throws to saying it changes nothing.

In the build step, each entry of mFootViews is added to mBottombarView. A view that still has a parent makes that add fail, probably with an exception about the child already having a parent. So before the layout params are handled, I'll detach the view from its current ViewGroup if it has one. Tests should cover setChecked(null, true) leaving every item unchanged and not throwing, and building the sheet twice with the same foot views.